The member balance and points history tests only check how many rows appear after one charge or one deduction. A list that shows the wrong amounts, wrong signs, or the wrong order would still pass. We want these tests to show that each movement appears with its signed amount, newest first. The opening top-up should be listed last, even when it sits below the fold. The points balance should match what remains after several deductions.

Right now balanceHistoryListsRechargesAndCharges makes a member with a balance of 100, posts one consume of 50/30, and asserts that rv_balance has 2 rows. pointsHistoryListsTheDeductions makes a member with 50 points, deducts 20, and checks tv_balance reads "30" and that there is 1 row. Counting rows says nothing about what each row says or the order it comes in. With only one or two entries, a paging or reverse-order bug stays hidden. So I'll give each test enough movements to fill the screen. The balance test gets a top-up of 500 and then charges of 118, 128 and 80. The points test starts at 200 and deducts 10, 20, 30 and 40. Each test then reads the text of every tv_amount or tv_count view and compares it against an exact list: "-80.00", "-128.00", "-118.00", "+500.00" for balance, and "-40", "-30", "-20", "-10" for points. The remaining points should read "100".

That means collecting every matching view through host.find and casting each one to TextView, so I need the TextView import. The balance list has to include the opening "+500.00" even though it is probably off-screen. If find only returns views that are already laid out, that assertion catches a list that fails to bind its later rows. Money amounts are formatted with two decimals and points are bare integers, and the tests should pin down both formats.